The KDS code hard-codes the same literals in many places: the repository directory under the globus home, the registry file name, the "kds://" scheme, the default container port 8443, the GridFTP port 2811, the web-service paths and even the "KDS" tag in log lines. Each class repeats its own copy, so changing the install location or a port means hunting through several files and hoping none are missed. All of these values should come from one shared set of definitions that every class already has access to. Behaviour and output should stay exactly the same.

Right now `Utils.print` stamps every log line with the literal "KDS". `getGsiftpURI` builds a gsiftp address with the literal "2811". Both `getKDSUrlsFilesPathsMap` and `getFilesKDSUrlsMap` open "/home/globus/kgrid/kmr/KDS_Registry" by its full literal path. All six warning messages about unreadable, non-file or missing entries spell out "KDS_Registry" by hand, and so does the `URISyntaxException` text. The same repository path appears again in `KDSService`, in `localCopy`, `publishLocalFile` and `addToRegistry`. `Hosts` builds its neighbours file path from "/home/globus/kgrid". `KDSUrl` and `Hosts` hard-code 8443, `Hosts` also hard-codes "2811", `KDSUrl` and `KDSService` spell out "kds://", and `KDSService` and `KDSRemoteService` spell out the service paths.

The problem is not a bug in behaviour. Every copy must agree with every other. The registry is written by `addToRegistry` and read by the two `Utils` methods. If someone moves the repository and updates only one side, publishing and lookup silently diverge.

Every one of these classes already implements `Consts`, so the natural home is there. I'll add or reuse `SERVICE_ACRONYM`, `KDS_REGISTRY`, `KMR_PATH`, `GSI_PORT`, `KDS_PROTOCOL`, `DEFAULT_PORT`, `KDS_FACTORY`, `KDS_SERVICE`, `KNOWLEDGEGRID_PATH` and `NEIGHBOURS_FILE_NAME`. Because the classes implement the interface, the names resolve unqualified and no imports change. I'm not moving to a properties file or system settings. That would change when values are fixed and add a failure mode, while the goal here is a pure refactor. Existing constants like `CONTAINER_PORT` in `Consts` suggest this is the established pattern.

The values must be chosen so every concatenation produces the identical string. `KMR_PATH` has to keep its trailing slash, because callers do `KMR_PATH + fileName` and `KMR_PATH + KDS_REGISTRY`. `KNOWLEDGEGRID_PATH` must not end in a separator, since `Hosts` appends `File.separator`. `GSI_PORT` should be a String, since it is assigned to `gridFTPPort` in `Hosts` and concatenated in `getGsiftpURI`. `DEFAULT_PORT` should be an int, because it is compared with `port` and with `ServiceHost.getPort()`. `KDS_PROTOCOL` must include the "//", because `KDSUrl` uses its length to slice out the host. `KDS_FACTORY` and `KDS_SERVICE` must be the paths without a leading slash, as a "/" is appended before them.

One leftover: `Hosts` still falls back to the string "8443" for `containerPort`. I should probably switch that to `String.valueOf(DEFAULT_PORT)` while I'm there, or at least check it. I also need to grep the project for any other occurrence of these literals, including the neighbours-file name and the "KDS" prefix, so the refactor is complete.

Tests should pin down that nothing observable moved. `getGsiftpURI` for a registered kds URL should yield "gsiftp://host:2811/path". `KDSUrl` should parse a URL without a port to 8443 and omit the port on `getURL`. A non-default port should round-trip. The registry line written by `addToRegistry` should be readable by both map builders. Log lines should still carry the "KDS" tag, and the registry error message should still name "KDS_Registry".